The device and location calls in the devices view model each spell out the location service's full base address, and that same base already lives elsewhere in the project. Any move to a different host, port or environment (a staging server, or a test double) means editing a dozen string literals by hand, and missing one leaves a call pointing at the old server. We want every request here to share one base address that can be overridden at startup, with today's address as the default so that normal runs behave exactly as they do now.

Right now every request method in DevicesViewModel builds its URL from a literal holding the full service base plus a path: the GET calls for terminal details, ICCID, families, orders, base info, alarms, fences, terminal id, last positions and track, and the JSON POSTs for fence delete, one-key fence save and sendorder. UrlDevices already declares the same base as BASE_LOCATION_URL, but the field is private, so this class could not reuse it. That is the real cause: the knowledge of where the location API lives is spread across two classes, and only one of them was meant to hold it.

My plan is to make BASE_LOCATION_URL public and have it read from the system property "school.devices", falling back to the current base when the property is unset. Then each method in the view model joins that constant with its path. I am choosing this over moving the base into DevicesConfig or introducing a request builder, because UrlDevices is already where the base and the endpoint paths live. Reusing it keeps one source of truth without reshaping how these OkHttp calls are built, each with its own OkHttpClient and enqueue on the callback it is given.

The UrlDevices comment says every path starts with "/" and the base must not end with one, so each path I join on keeps its leading slash, and the query strings stay as they are: imei, key, terId, the alarm paging parameters, starttime/endtime and the isExcludeLBS flag mapped to "1" or "0". The fence delete, SaveOneKey and sendorder POSTs keep their JSON body and media type; only the URL source changes. I also need the import for UrlDevices in the view model.

There are edge cases. If someone sets the property to a value ending in "/", every URL gets a double slash; I am not going to normalise that here, but the existing comment already sets the rule, and I should keep it next to the field. Because the field is static final, the property is read once, when UrlDevices is first loaded, so an override has to be in place before anything touches that class; setting it later has no effect. When the property is absent, the built URLs are character for character what the literals produced before, which is the behaviour I want to keep by default.

The other paths in UrlDevices (the instruction list and so on) are probably used by other callers that already build on BASE_LOCATION_URL; those still need a look to confirm they keep the same form now that the field is public and property-driven. I should also search the project for any remaining copies of the literal base outside this view model, since the point of the change is lost if one survives.

A test should pin two things. With "school.devices" unset, the URL each method hands to OkHttp, for example the GetTerDetails and gettrack requests, must equal the old full string for given imei, key, and time values. With the property set before UrlDevices loads, the same requests must start with the override and keep their paths and query strings intact. A check that none of the path fragments begins without "/" would guard the joining rule.